ChannelManagementActivity and other screens configure the shared screen chrome (toolbar, drawer, search, network awareness, bottom navigation) through hook methods whose names differ from screen to screen. These should use one consistent set of hook names so every screen configures the same features the same way.

Right now ChannelManagementActivity overrides five boolean hooks named shouldShowStatusBar, shouldShowDrawer, shouldShowSearch, shouldShowBottomNavigation and shouldShowTopBar, and each returns false. Other activities override similar hooks under entirely different names, such as hasDrawer, hasMiniPlayer, isLoginRequired and isModalScreen. So the override set is inconsistent. The set being settled on across these activities is showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. The base class probably declares these, though I still need to check that.

I'll rename the five overrides in place, keeping their order and their @Override annotations. The compiler will then reject any name that doesn't match a base method. Every hook here returns false, so the screen should still show no toolbar, drawer, search or bottom navigation, and it should not be network-aware. I'm not reinterpreting what each old name meant. That matters for sibling screens such as MoreWrapperActivity, LanguageActivity and ConfirmPinActivity, where some hooks return true. A test should confirm that this screen reports false for all five hooks.